The Drive backup screen's code has accumulated clutter that makes it harder to read and review, though the screen works. Several local names and parameters are misleading. The password dialog's builder and input field are named as if they were card-authentication objects. The "psw" intent extra is read into a variable called publicKey. The connected-callback bundle is called dr, and a query parameter uses file_Name. There are also redundant casts, a stray double semicolon, a needless string concatenation, a throwaway local and an unused import. I want this tidied so the code says what it means, with no change in behaviour.

The DriveBackup class works, but reading it is harder than it should be. In showRecoveryRequest the dialog builder is called CardAuthDialogBuilder and the EditText is CardPassword. Yet the layout inflated is alert_dialog_password and the field id is alertD_psw_et, so this is a password prompt. Capitalised local names also read like types. I'll rename them passwordDialogBuilder and passwordInput and update their four uses: the a(false) and b(content) calls, the PasswordConfirmClickListener constructor and the final builder b() call. Neither name leaves the method, so nothing else is affected.

The worse case is in the alarm setup. The value from getIntent().getStringExtra("psw") sits in a variable named publicKey, then goes back into notifyIntent under the same "psw" key. Anyone reading that would assume a key is being passed around. Renaming it to password fixes the meaning. The extra key string and the null-when-absent behaviour the comment describes stay exactly as they are. Likewise the onConnected override a(Bundle dr) gets connectionHint, and findBackups takes fileName instead of file_Name. Both are parameter renames with no effect on callers.

Next come the casts. In deleteBackUp the blocking result is cast to Status before calling e(). In findBackups the query result is cast to com.google.android.gms.drive.h, and the metadata buffer is cast to Iterable of s in the for-each. I believe the call chains already declare those types, so the casts add noise. I'm dropping them, which is also why the Status import goes. The compiler has to accept this. If any call returns a raw or wider type, the cast must come back, so the build is my check here. In the rounding helper, (float)(d * temp) is redundant only if neither d nor temp is a double. I need to confirm their declared types before dropping it. If either were a double, removing the cast would break compilation rather than silently change the result, so again the build tells me.

The smaller items are just as safe. In the disconnect toast, the ternary's branches are both strings, so the ""+ prefix does nothing. emailText.setText(""); has a doubled semicolon. The sign-in dialog stores "Signing in" in processName only to pass it once to setTitle, so I'll inline it. None of these changes what the user sees: same toast text, same dialog title and message.

The obvious alternative is to go further. I could rename the single-letter support-library calls like a(false), b(content) and b(), or rework the rounding routine. I'm not doing that. Those names belong to external classes I can't rename from here, and touching the rounding arithmetic risks a behavioural change in a pass that is meant to have none. The truncation comment in that helper still holds, since only the redundant cast goes.

For verification, the build must compile without warnings about the removed casts. A quick manual run should cover four things. The disconnect toast still reads "Network Connection Lost." for cause 2 and "Service Disconnected." otherwise. The password dialog still unlocks and cancels. The "psw" extra still reaches the broadcast intent. findBackups still returns the same ids for a known file name. If there is a unit test around the rounding helper, it should still pass.